The exception-report object that feeds the robot notifications hard-codes its magic strings. The default push channel is the literal "feishu", and every constructor reads the trace id from MDC under the literal key "trace_id". The sibling Exp pojo repeats the same channel literal and its own default message text. If any of these spellings drifts from what the routing or logging code expects, reports silently lose their trace id or go to the wrong channel. The wanted outcome is that these values are defined once and shared, with no change in behaviour.

Right now GlobalExceptionBO sets its sendChannel field to the bare string "feishu". Its constructors each call MDC.get("trace_id") to fill traceId: three taking an exception argument, one taking an explicit code and message, and one taking a title enum with a request. That makes five copies of one key. Exp carries the same "feishu" default and a literal default message, "出现异常请检查". None of this is wrong today, but every copy is a spot where a typo or a later rename breaks the link. For the trace id, a mismatch with whatever puts the value into MDC would only show up as a missing id in the robot text. For the channel, a mismatch would only show up as a misrouted alert. The compiler would catch neither.

I plan to move the channel names into a small SendChannel constants holder in the core constants package. Both pojos then reference SendChannel.FEISHU. The MDC key goes into SConstants as TRACE_ID next to the existing shared values, and Exp's default message becomes SConstants.DEFAULT_MSG. I considered an enum for the channel. But sendChannel is a String field annotated with @Msg, and it is probably bound from incoming requests and compared as a string elsewhere. Changing its type would ripple into serialization and the routing code. Plain String constants keep the field type and the wire format unchanged. The @Msg text still says "1:飞书(默认) 2:钉钉 3:邮件", numeric codes that don't match the string value. I'm leaving that text alone rather than mixing a documentation fix into a pure refactor.

The main risk is getting a constant's value slightly wrong. SendChannel.FEISHU must be exactly "feishu" and SConstants.TRACE_ID exactly "trace_id". DEFAULT_MSG must be the same Chinese text Exp used. I'll also check whether the code that puts the trace id into MDC, and the code that dispatches on sendChannel, still use their own literals. Those should probably switch to the same constants so there is truly one source. The comments about MDC.get returning null stay accurate, because the lookup itself is unchanged.

A test should pin the values. A fresh Exp and a GlobalExceptionBO built from an exception should report sendChannel equal to "feishu". With MDC holding "trace_id" set to a known value, each constructor should copy it into traceId. Exp's default msg should still equal the previous text.